The shorten screen's startup flow is wired to the wrong places. New CDN URLs go into a global helper, so the screen's own state never holds the current value. Logged-out users get the onboarding dialogs instead of the next queued notification. After sale images load, the onboarding dialog opens instead of the watch-series sheet, and the enqueued session data carries the user id and banner instead of an image and a title. An unused notification-claim helper is still lying around. Startup should drive the screen's own state and sheets.

Right now collectCdnUrl forwards every emitted CDN URL into ApiEndpointHelper.updateCdnUrl. That keeps the value in a global and outside the UI state, so anything reading the view model's state never sees it. I would rather write it into _uiState as cdnUrl. The collector keeps running while the flow is open, so each new URL simply replaces the last one in state. A state type in another file already has a nullable cdnUrl, which suggests the view model's state probably has the same field, but I still need to confirm the copy target. Anything that still reads the URL from ApiEndpointHelper also needs checking.

In fetchSeriesSaleImages, the logged-out branch calls showOnboardingDialogs. It should instead call showNextNotification. I keep the is_onboarding_dialogs_showed flag write, because per the comment checkPaywallLaunch waits on it. On a successful fetch, the sheet to show is showWatchSeriesSheet, not showOnboardingDialog. The notification payload also changes. It becomes imageUrl, taken from SdkConfig.saleBanner, plus a title from SeriesSaleImages. The title falls back to an empty string when the result or its title is null, just as the banner does. I need to check that SessionData and SeriesSaleImages expose those fields, and that enqueueNotification's consumers use them.

claimTurnOnNotification has no reason to stay, so I drop it. I should first grep for callers. A test should pin down several things. Cdn emissions should update state in order. A logged-out user should trigger the next notification and still set the flag. A successful fetch should set showWatchSeriesSheet and enqueue SessionData with the banner and title, including the null fallbacks.